The record utility classes cannot give Gson a usable element type for their stored lists: getListType relies on a helper class with an unclear name, TestRecordUtil$1. Stored test records should load back as a typed list of TestRecord, so that saved history is usable again.

Right now TestRecordUtil.getListType returns new TestRecordUtil$1(this).getType(), and the comment above it says this is meant to capture List<TestRecord>. That helper's name is unclear, and this code should not depend on it. Gson needs a Type that carries the generic argument. The usual way is an anonymous subclass of TypeToken<List<bean.TestRecord>>, because a subclass keeps its generic superclass readable at runtime. So I'll build the type inline and add imports for TypeToken and java.util.List. A plain List.class would not work, because Gson would then fill the list with maps instead of records.

AccelerateRecordUtil has the same getListType pattern with AccelerateRecordUtil$1, so it needs the same fix. Other record utilities probably need it too and still need a look. A test should save a few TestRecord entries, read them back, and check that each element really is a TestRecord with its fields intact.